The tracking helper for the classes overview screen calls the shared tracking events with argument names the event types don't recognise. Screen views use `activity` and `flowOrigin`. Content events use `label`, `action` and `debugTag`. Pop-up events use `name`. The same mismatch appears across other feature tracking classes, so the module no longer builds against the shared event definitions.

The overview tracking should compile again and keep logging exactly what it logs today:
- schedule screen views with their flow origin;
- load successes and failures with their label, data marker and lowercased debug tag;
- the cancel, confirm and error pop-ups.

Every method in `ClassesOverviewTracking` except `propagateOrigin` builds an event and passes it to `tracking.log`, always with named arguments. The names it uses do not match the parameters the shared event classes expose. The other tracking classes being brought in line show that those parameters are:
- `clazz` and `flowTrackingOrigin` on `ScreenTrackingEvent`;
- `category`, `context`, `content` and `debug` on `ContentTrackingEvent`;
- `popupName` on `PopUpTrackingEvent`;
- `context` and `action` on `ClickTrackingEvent`.

Each feature class seems to have drifted to its own vocabulary, such as `label`, `name`, `debugTag` or `extras`. With named arguments, any such drift is a compile error rather than a silent reordering.

The fix is to rename arguments only, never values. I keep named arguments rather than switching to positional ones. Positional calls would compile, but they would hide which value lands in which slot, and that is exactly what matters here.

The one real decision is the mapping for content events. The old `label` carries the load context, so it becomes `context`. The old `action` carries the with-data or without-data marker, or the class name, so it becomes `content`. The old `debugTag` becomes `debug`. This matches how the Vimeo and appointments tracking map the same concepts, so reports stay comparable across features. On pop-ups, `name` becomes `popupName`. The click events for cancelling a reservation already use `context` and `action`, so I leave them alone.

Edge cases stay as they are:
- A null `debugTag` still collapses to an empty string, and a present tag is still lowercased with `lowercase()`.
The reservation-loaded success event passes only `category` and `context`, with no content or debug value. It therefore still relies on whatever defaults `ContentTrackingEvent` declares, which I should confirm are what reports expect.
- `propagateOrigin` and the `withScreen(LABEL_SCHEDULE)` call are untouched.

The other tracking classes need the same treatment, and I should search the module for any remaining call sites using stale names. A test should capture the events passed to a fake `TrackingService` and check each one:
- the failure event carries `LABEL_LOAD_SCHEDULE` as context and the lowercased tag as debug;
- the with-data and without-data successes carry the right content marker;
- each dialog logs its matching `LABEL_*_RESERVATION` pop-up name;
- the screen view holds the class identity and an origin with the schedule screen attached.